The splash screen no longer builds against the rest of the app. Its silent re-login still uses the old login task, listener, user item and login-state fields. Its request building still calls a method name the shared utility class no longer has. The error dialog sets its buttons through two short calls, `h` and `j`, whose meaning is unclear. I want the splash screen to use the same login path the new login screen uses. A returning user should still be signed in before reaching home. The error dialog should plainly offer "try again" and "exit".

At startup the splash activity checks app details and, for a returning user, calls `loginUser` with the stored login type and auth id. That method fires an async login task with a listener whose `onEnd` takes five strings. On success it stores a `UserItem` in `AppConfig.itemUser` and sets `AppConfig.isLogged`. Both that request and the app-details request are built through `themeManager.getAPIRequest`. The error dialog sets its try-again and exit actions through `builder.h` and `builder.j`, whose purpose is unclear from the names.

The login screen now drives sign-in through `UserAuthTask` and a `UserDetailsCallback`. That callback's `onEnd` carries seven values, adding the user's email and auth id. The result is stored as an `app.wallpaper.item.User` in `AppConfig.ApiKeyProvider`, with `AppConfig.isLoggedIn` set. The shared utility exposes `getRequestBody` with the same fourteen-argument shape as before. The splash code has to follow all of that or the project won't compile.

I'll swap the imports and the task and callback types, and widen `onEnd` to the seven-parameter form. I'll keep building the `User` from `prefsManager.getEmail()` and the `authId` passed into `loginUser`, not from the two new callback values. That keeps splash behaviour identical to today, and the stored credentials are what the request was built from anyway. I'll switch both request builders to `getRequestBody` with the argument order unchanged. `themeManager` is probably now the shared utility instance, but I still need to check its declared type. The dialog should call `setPositiveButton` and `setNegativeButton` explicitly so the roles are readable. Try-again still appears only for the not-connected and server-error titles, and exit always appears.

`openHome` still runs whether or not login succeeds, so a failed silent login just lands the user at home logged out. That stays as is. The comparisons call `equals` on `success` and `loginSuccess`, so whatever the task passes on failure has to be non-null strings. I should confirm `UserAuthTask` does that. The offline branch keeps its toast. Other screens that read the old `itemUser` or `isLogged` fields will need the same rename. I'll search for them rather than assume they're done.

A test should cover three cases. When the task reports both flags as "1", `AppConfig.isLoggedIn` becomes true and the stored user carries the preference email, the given auth id and the login type. When either flag differs, the login state stays unset and home still opens. The error dialog should show the positive button only for those two titles.